Several test comments begin with issue references such as "Issue 6:" or "Issue 13 slip 3:". These point to an issue list a reader of the code cannot follow. The comments should say plainly what each test checks, so they still make sense on their own as the code changes.

In CarpimTest, two comments open with issue tags. The one above yanlisliTestinSonEkraniSonucuGosterirCarpimAnaEkraninaDoner says "Issue 6:", and the one above sureliSeceneksizTesteBosTamamYokSayilir says "Issue 13 slip 3:". After each prefix comes a clear sentence about what the test checks: the multiplication result screen returns to c_AnaEkran, and an empty OK does not stop the timer of a timed test. The tag adds nothing a reader can act on, and "slip 3" is opaque. I'll drop only the prefix and capitalise the sentence that follows. I won't rewrite the descriptions, because they are already accurate.

The same prefix style shows up in the Javadoc comments of DigerEkranlarTest, RenkSecimiTest, KelimeCalisTest, TestlerTest and AnaEkranTest, so I'm cleaning those in the same pass for consistency. Only comments change here. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing suite just has to compile and pass unchanged.